The chat screen's click handling copies the integer mouse coordinates into doubles only to hand them to the preferences button hit test and the popup row lookup. I want these checks to work on the integer coordinates directly, with clicks behaving exactly as they do now.

Today ClientPreferences.buttonHit takes doubles. In ScaledGuiChat.func_73864_a, x and y are ints, but the handler copies them into lx and ly. It uses these copies for the button test, for inside(), and for the row pick, which is (int)((ly - top()) / 12.0) added to popup.offset(). The doubles add nothing, since the bounds in buttonHit (w - 33, w - 3, h - 14, h - 2) are all integer values. I will change buttonHit to take ints. I will drop lx and ly and pass x and y straight through.

The row pick becomes (y - top()) / 12 in integer arithmetic. Integer division truncates toward zero, and so does the (int) cast, so the selected index stays the same. That includes any click above top(). inside() still needs a look: if it takes doubles, ints widen without trouble, but an int overload would be cleaner. I should also check for other callers of buttonHit that pass doubles. A test should check the edges of the button, hitting at w - 33 and missing at w - 3, and the row chosen at and just below each 12-pixel boundary.